The leaderboard screen's composables (the guest sign-up banner and the league header) pass raw integer literals to painterResource and getString2 to pick drawables and strings. These numbers break whenever resource IDs are regenerated. A literal can then silently point at the wrong image or text, or crash at runtime. They also give a reader no clue which asset is meant. Every resource reference in this file should go through the generated R class, so the compiler checks it and it stays correct across builds. Other screens in the app are getting the same treatment.

Right now GuestSignUpBanner loads its background image, arrow icon, title and subtitle by passing hard-coded integers such as 2131231477 and 2132018219 to painterResource and getString2. LeagueHeader does the same thing. Its `when` over `leagueName.lowercase(Locale.ROOT)` maps "bronze", "silver", "gold", "diamond" and "platinum" to bare string IDs, with null for anything else. Its info icon and subtitle text are also fixed numbers. Android does not promise that these values stay the same. Once the resource table is regenerated, any of these calls can resolve to an unrelated resource or to nothing.

The fix is to replace each literal with the matching `R.drawable` or `R.string` field and add `import com.dalrivan.speakly.R` to the file. The numbers look like packed resource IDs. I can match each one except the info icon to a field whose suffix is the hex form of the same value, for example `leaderboard_screen_7f0802f5`. The names are unclear, but the mapping is mechanical and keeps exactly what is shown today. The info icon is different: it resolves to an existing shared drawable, `ic_word_bank_info`. I considered giving the resources descriptive names. I'm leaving that for later, because renaming means touching resource XML and other callers, and the goal here is only to stop depending on raw numbers. Another option was to look up resources with getIdentifier by name at runtime. I rejected it because it is slower and loses compile-time checking, and compile-time checking is the whole point.

A few edge cases need care. The league `when` must keep its `else -> null` branch so unknown league names still show as given. Its result type stays a nullable Int, since R fields are plain Ints, which is fine for whatever consumes `titleRes`. `R.drawable.leaderboard_screen_7f080151` is also used by a topic action button in another file. The same field name therefore has to hold in both places, so the icon stays shared rather than getting duplicated. The comments about offsets and draw order don't change, and neither do the layout modifiers.

Other screens (learning focus, change-language, timezones, learning journey errors, topic sheets) are getting the same conversion. Each of those files needs the R import where it is missing. The resource XML also needs a look to confirm that every referenced name exists under the expected type. A misspelled name now fails the build instead of failing at runtime, which is the improvement I want.

A test should render GuestSignUpBanner and LeagueHeader for each known league plus an unknown name. It should assert that the expected localized title or the raw name appears, and that the subtitle and sign-up texts match their string resources. A successful compile already pins down that every reference resolves.